In the student attendance screen, the local variable holding the stored profile-photo count has a misspelled, unclear name (countofPrfile). The sibling trainee and teacher attendance screens use their own unrelated names for the same value. It should be renamed consistently, so the gating check is easy to read and to compare across screens.

In PrincipalStudentTakeAttendanceActivity the click handler opens DataSources, reads the trainee details and the result of getListOf_tbl_ProfilePhotoDataMainCount() into countofPrfile, then closes the source. If the count is greater than zero it goes on to the automatic date-time check. The comment says that with zero records only the warning dialog is shown. The name is misspelled and does not say which table is counted. The trainee screen calls the same value deletecount and the teacher screen calls it tbApplicationCount, both of which mislead. I'll use profilePhotoCount in all three files.

This is a rename only. The call, the strict > 0 comparison and the order of open, read and close stay exactly as they are, so the zero-count path still shows the warning. Nothing else should reference this local. A quick compile plus a manual check with zero and with one stored profile-photo row is enough to confirm the behaviour has not changed.